Saving the settings screen with OK quietly resets two stored database settings that the form never shows. The paused/start-new-item-learning flag and the stored image path are overwritten with defaults (unpaused, no image) whatever they were before. A user who had learning paused or an image set loses that just by adjusting their level or burden. Saving the form should change only what the form edits and keep everything else as it was.

When the user confirms, SettingsActivity builds a fresh UserDatabaseSettings from the form values: level, repeat frequency, reverse-answer percentage, start learning mode and proposed burden. It hard-codes false for the start-new-item-learning flag and null for the image path. The existing comment says this mimics the introduction, but the introduction creates settings from nothing, while this screen edits settings that already exist. Any stored value for those two fields is lost on every save. I'll read the current settings from getRepository().getUserDatabase().getSettings() just before building the new object and copy isStartNewItemLearning() and getImagePath() from it. I could add these fields to the saved instance state or the form, but they aren't user-editable here. Reading them from the repository at save time is the least intrusive way to keep them. I'll also rewrite the comment so it stops claiming the values are always reset.

The test settingsAreSavedOnOk should seed the repository with settings where the flag is true and the image path is "cover.png". It should keep the other stored fields and then open SettingsActivity. After saving, it should check that the level changed to Intermediate and that the flag and image path came through unchanged. This tells preservation apart from the old defaults. Using non-default values on both fields is what makes the check meaningful.